Several Robolectric UI test classes each carry their own private copy of the same two helpers. One opens a screen and waits for its loading spinner to disappear. The other reads the text of a view by its id. The copies differ only in the activity type they accept or the parameter they read from. Any change to how a screen is opened or how loading is waited on has to be made in every copy. Everyone writing a UI test should share a single way to open a screen and read a view's text.

Today SearchPharmaciesActivityTest has a private open(Intent) that builds a SearchPharmaciesActivity with Robolectric, calls setup(), waits for R.id.progressBar to become GONE through Host.waitFor, and returns it. It also has a private text(View, int) that casts findViewById to TextView. ProductActivityTest repeats both, with ProductActivity in place of SearchPharmaciesActivity and a text that takes the activity rather than a View. SearchProductsActivityTest has its own text as well. The open copies differ only in the concrete activity type each builds.

Host is already the shared test resource, and it already owns waitFor, so I'll put the helpers there. open becomes generic: it takes a Class<T extends Activity> plus the Intent, and every test passes the screen class explicitly. I could have kept one open per class as a thin wrapper, but that keeps the noise I'm trying to remove. text takes a parent View, which suits list rows directly. For ProductActivity I pass the window's decor view, so I don't need an overload that takes an Activity. Host needs the app's R for progressBar. Host is in fr.elrarel while R lives in elrarel.fr.elrarel, so that import has to be explicit.

In each test I add static imports of Host.open and Host.text, delete the private copies, and drop the now-unused TextView imports. One case needs care: SearchProductsActivityTest keeps its own controller-based waiting, because it drives newIntent on an existing activity, so only its text helper moves. The existing assertions stay as they are. If they still pass, the shared helpers open and wait exactly as the old copies did.